From the Get started screen, tapping Support takes the user to a placeholder instead of a working support form. A guest who has not signed in should get the real support form. It should ask for name and email, let them pick a topic and send a request, and return to where they came from once they are done. Without this, guests have no way to reach support.

Today the child factory in ComponentHost builds real components only for a few destinations, such as KycDestination. Every other destination falls into the else branch and becomes RootChild.Pending, which RootContent draws as PendingScreen. GuestSupportDestination is one of those, so the Support entry point leads to a placeholder. SupportViewModel and SupportScreens.SupportRoute already exist and already work when wired up by hand. The missing piece is the routing. I'll add a RootChild.GuestSupport case that wraps a SupportViewModel built from the container, with showContactFields = true because a guest has no account details. Its onClose pops the navigation stack, so Done returns to the previous screen. RootContent needs a matching branch that renders SupportRoute. Giving it its own child type, rather than reusing Pending with a flag, keeps the exhaustive when in RootContent honest.

The test should start from MainActivity instead of building the view model directly. It should pin the version checks to "0", then tap Skip and Support, and check that the form's texts appear. From there it picks "Top-up problem" through a touch on the topic field, since that field has no click action. It fills in the contact fields and sends, then asserts that the server recorded exactly one support request. Tapping Done should then leave the form.